A test in DJDBContentProviderTest asserts that the row id returned when inserting into the tracking pseudo table is greater than 2. That id is probably not something the test should depend on. The test should check only the grouped view result, so it stops breaking for the wrong reason.

Right now the tracking case inserts an Activity/Run row through the "pseudo_table" path and keeps the returned id. It checks that the Uni_view_tracking_Activity_grpbycategory_Q4 view returns "2" for _id, and then also asserts id > 2. The view check is the real behaviour under test. The id check assumes how the provider numbers rows for a pseudo table, and that may depend on the underlying table's rowid sequence or on the order of earlier inserts. That makes it brittle, or simply not the contract.

I'll call insert without keeping its result and drop the id > 2 assertion, leaving the view assertion untouched. After that, assertNull is probably unused in this test file, but I need to confirm nothing else in it calls assertNull before I remove that static import. No other file needs to change. The remaining assertion pins down that the grouped Activity view yields _id "2" after the insert.